The procedure that hands the player an axolotl bucket when they right-click the pink axolotl is cluttered with redundant integer casts on plain literals in both reward branches. Please clean these up so the code reads clearly, without changing what the player receives.

In both reward branches, the procedure builds an ItemStack of AxobucketBlock.block with a count written as (int) (1). It then calls func_190920_e with (int) 1 and gives the stack through ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so each cast does nothing. These casts are probably left over from a template that casts number expressions in general. They make the intent harder to read, and since there are two copies, readers may wonder whether they behave differently.

I am dropping the casts and leaving the literals as they are. I am not merging the two blocks into a helper, because this is meant to be a cosmetic change. The resulting bytecode and behaviour are the same: the player still gets a stack of 1. func_190920_e still sets the count to 1, which is redundant but harmless. I am keeping the existing comment that the reward does not depend on the kill command. There is nothing new to test beyond checking that right-clicking still gives exactly one bucket in each branch.